The order-loading code builds its sort criteria with a factory method that the Spring Data version we depend on probably doesn't provide, so the module fails to build. Sorting must work on that version, and order details must still come back in ascending rowno order.

When onlyhead is "N", this method loops over the loaded orders. For each bill it queries the detail rows by ent_id and billno and sorts them with Sort.by(Sort.Direction.ASC, "rowno"). That static factory probably doesn't exist in the Spring Data Commons version on our classpath. That version offers the public Sort constructor with the same arguments, so the call site needs to use new Sort(Sort.Direction.ASC, "rowno"). The direction and field stay as they are, so the ordering of sell_details doesn't change.

I'm not wrapping Sort in a helper or adding a compatibility shim. Every other call site can take the same one-line constructor swap, including EventRuleUtils, EventOrderSaveImpl, PromotionImpl and CouponGainBase. The single-argument Sort.by("tcrd") becomes new Sort("tcrd"), and the multi-field sorts keep their field order. After the swap, a search for leftover Sort.by calls should come back empty. A test should check that the project compiles and that the loaded sell_details come back ordered by rowno ascending.